The unit list and selection actions in the single-argument dispatcher call helper classes with names like m0_2, k1_2, b_2 and e_2. These names say nothing about what the classes do. A reader has to open each class to find out that one is the unit list query for a class and another sets the progress shown. The same classes also appear in the paging destination, the assignment DAO, the query helper and the tests. They should carry names that describe their purpose, with behaviour left exactly as it is, so the dispatch code can be understood by reading it.

In the single-argument dispatcher, each unit list case builds a state update from a class with an unclear name. One case filters by class and another picks a class, and both use fe.b_2, with index 23 and 22. A third uses p2.k1_2 with index 9 to set the progress. The paging case builds a bg.m0_2 query key through k2.b from the request's parentUid. The selection case launches a qf.e_2 with index 27 to pick or unpick an item. The doc comments on these classes already say what each one does. The problem is that nothing at the call sites says it.

I will rename each class after its role. m0_2 becomes UnitListQuery and k1_2 becomes UnitProgressUpdate. b_2 in fe becomes UnitClassUpdate and e_2 in qf becomes SelectionToggle. I am keeping the classes, their packages, their constructor arguments and the index values unchanged. Splitting b_2 into separate filter and pick classes would read better. But that changes how the classes are built and dispatched, and this should stay a pure rename. The index arguments still pass through unchanged, so the branch inside UnitClassUpdate on index == 23 behaves as before. For the same reason I am leaving names like k2.b, w0_2 and bi.d0_2.z alone.

Because m0_2 is a data class, its equality is what the tests rely on. Renaming it must keep it a data class with the single nullable parentUid field. That field is what AssignmentDaoImpl.query binds, twice, each time as null when it is null and as text otherwise. Several places must follow the rename. They are the bg file itself and k2.b's return type, PagedQuery's key field and the DAO's query signature. The ArgDispatchersTest assertion must now compare against UnitListQuery("c1"). The dispatcher's imports of bg and p2 change to the new names. I will also check the other files that use these classes, including the query helper, the paging destination, the DAO and the test, so the project still compiles.

The existing paged unit list test already pins down what matters. It checks that the key equals the query for "c1", that the page size stays 8, and that the rows are filtered to class c1. Tests covering the class filter, the class pick and the progress updates on UnitListState would also catch it if the renamed classes routed an index to the wrong field.